The Robolectric test harness that drives the app like a phone has no way to answer a runtime permission request. When a screen asks for the camera or microphone, as call screens do, a scripted job stalls at the system dialog and cannot go on. Job scripts need a step that allows or denies the pending request, the way a user would, so that the call flows can be tested end to end, including the path where permission is refused.

Phone keeps a stack of ActivityControllers and exposes user-level steps such as launch, tap, type, back and key presses, each ending with settle(10). Robolectric's ShadowActivity records permission requests, but nothing delivers an answer, so an activity waiting in onRequestPermissionsResult never proceeds. I'll add a permit(boolean) step. It reads shadowOf(top()).getLastRequestedPermission(), builds a result array with one entry per requested permission (all GRANTED or all DENIED), and calls onRequestPermissionsResult on the top activity. When the answer is allow, I also grant the permissions through shadowOf(app). That way any later checkSelfPermission call agrees with the result the activity was handed, and it won't prompt again. After that it settles like every other step.

The last request stays recorded after it has been answered, so I remember it in an `answered` field. A second permit against the same request then throws IllegalStateException rather than answering it twice. A missing request throws the same way, so a script fails loudly when no dialog is up. AppRunner needs "allow" and "deny" verbs that map onto this. Tests should cover a call screen proceeding after allow, its denied path after deny, and the exception on a stray permit.